The character panel (ItemCombineScreen) needs per-character figures the player object does not hold. These include the potential-purchase gains, ranking score, score and power points, the status-bar and disciple counters, the per-trade money cap, the quest list and the pending revive state. Until the player object carries them, the potential, ranking, quest and revive parts of the panel cannot work.

ItemCombineScreen reads its per-character state from the player, Actor2.getPlayer(). Actor2 already has the level fields (lvlBase, lvlPlus, lvlAtk, lvlHp) and potentialMultiplier. It has nothing for what one potential purchase adds, the critical bought so far, the ranking and score figures, the three status counters, the disciple counters and experience maximum, the money cap per trade, the quests list, or a flag for a pending revive. I am putting these on Actor2 as plain public fields, in the same style as the level fields next to them. A separate holder object would also work, but this keeps the panel's reads uniform with the existing ones.

The score fields are long, since ranking values can probably get large. Quests reuse ChatLine, one row per quest. notifyPending defaults to false, so no revive command goes onto the game screen until the server sets it. The packet parsing that fills these fields still needs a look. A test should check that the power-points title line appears only while points is positive.